Every network client in the app points at a fixed host. Which host is used depends only on the production and release build flags. This makes it impossible to run the app against a local or mock backend without editing code. We want one runtime setting that sends all API services to a single chosen address, with each service under its own path. When the setting is unset, the current hosts should stay.

The catalog provider picks its base URL from the build flags. The dev host is used only when neither flag is set; otherwise the production host is used. That URL goes straight into createService. The other providers (KdPay, Middleware, Westpower, WestpowerGo, SparGo, ScanGo, SAG) hard-code or compute hosts the same way. So there is no single place to redirect traffic. I'll add a small BackendUrl helper that reads the friendsclub.backend.url system property on every call. If the property is blank or missing, it returns the given URL unchanged. Otherwise it returns the address with any trailing slashes trimmed, then one slash, then the service segment. Each provider wraps its existing URL, and catalog uses "catalog/".

I'm choosing a per-service segment over one shared override so that a single local server can tell the services apart. The flag accessors also change, to isFirstFlagEnabled and isSecondFlagEnabled, and the comment still describes the same either-flag rule. Tests should cover three things: the URL passes through untouched when the property is unset or blank, the path is normalized whether or not the address ends in a slash, and the segment is appended.